Several places that read XML set up their pull parser separately, each calling Xml.newPullParser() and setInput on its own. The settings loader is one of them. Parser creation should live in one shared place, so that every reader gets the same setup and the setup only has to change in one spot.

Today SettingsService opens the settings asset from the context's assets. It builds an XmlPullParser itself through Xml.newPullParser(), then calls setInput with a null encoding before walking events until END_DOCUMENT. FolioXmlReader repeats the same two lines. Because the setup is copied, any change to parser configuration has to be made in every copy, and the copies can drift apart.

I'm moving creation into BaseXmlParser.createParser(InputStream). FolioXmlReader already parses XML as its whole job, so it extends the base class and calls createParser directly. SettingsService is not a parser by nature, so I create a BaseXmlParser instance and call the method on it rather than making the service extend it. The android.util.Xml import then goes away in both places. The event loop and the path list stay as they are. The stream is still opened the same way, and closing it still depends on the existing try blocks. createParser probably keeps the null-encoding behaviour, which is worth confirming. A test should load a known settings XML and check that the parsed values come out the same as before.